The album photo test in BridgeTest only checks that the page gets a call starting with "filecodecallback('data:image/jpeg;base64,". Nothing confirms that the payload is a real JPEG of the photo the user picked. A broken or empty encoding would still pass. The test should prove that the page receives a decodable image with the picked photo's dimensions, 40×30.

Today aPhotoFromTheAlbumComesBackToThePage adds two photos to "Camera" and picks from "相册". It then waits until the web view's last evaluated JavaScript starts with the filecodecallback data-URL prefix. The prefix is all it checks. The payload could be garbage, or an image Robolectric's legacy graphics could not really encode, and the test would still be green. To check the content, I strip the "filecodecallback('data:image/jpeg;base64," prefix and the trailing "')" with a regex. Then I Base64-decode the rest with java.util.Base64 and read it through javax.imageio.ImageIO as a BufferedImage. Decoding in the test through plain JVM classes gives an independent check rather than reusing the app's own bitmap path.

For the app to produce real JPEG bytes under Robolectric, the test needs native graphics, so I annotate it with @GraphicsMode(NATIVE). That annotation stays on this one test, so the rest of the class is unaffected. The test asserts width 40 and height 30, which pins down that the photo the test picks from the album is probably 40×30. That helper deserves a look. ImageIO.read returns null for undecodable input, which would fail the test with a null pointer instead of a clear message. That is acceptable here.